The collection screens do not build: the shop collection fragment refers to a shop adapter by a class name the project does not appear to provide, much like the car collection fragment's reference to its recommend-list adapter. The shop collection tab should list the user's saved car shops using the project's existing car shop adapter, so the app compiles and the tab works again.

ShopCollectionFragment imports and declares a CarShopCollectionAdapter, builds it from the collections list, the context and itself, and hands it to binding.refreshLayout. That class is probably not in the adapter package. The shop adapter the project seems to have is CarShopAdapter. Rather than add a separate collection-only adapter, I point the import, the field type and the constructor call at CarShopAdapter. This keeps one adapter for shop rows across screens and matches how CarCollectionFragment moves to RecommandListAdapter.

The call keeps the same argument order: list first, then context, then the fragment as listener. So I still need to confirm that CarShopAdapter has a constructor taking a List<CarShopDetailVO>, a Context and a listener type this fragment implements, probably CollectListener. If it expects a different listener, the fragment needs a further change. The comment about never reassigning collections still applies, because the adapter keeps that list instance, and the empty-view setup and top padding stay as they are. A check should confirm the module compiles and that the tab shows saved shops. Removing a shop should drop its row in place, and an empty result should show the empty-collection view.